The test driver's polling helper shares its name with Kotlin's `await`. That is confusing next to coroutine `await` calls, and it is likely to clash or shadow once tests use `Deferred` values or suspend functions. The helper should go by `until`, and every test that polls for a condition, including the debug web screen test, should use that name. What each test checks must not change: it still waits for the config store, screen texts, toast text and websocket log lines before asserting.

Right now the debug web test calls `driver.await { ... }` several times, each with a boolean lambda. It waits for the debug env store's wallets to contain the typed key, for the screen texts to show the key and then `UiWorld.FUNDED_ADDRESS`, for a toast longer than 8 characters after tapping deviceId, and for `logged` to hold "ws onMessage" and then "ws onClos" entries. Most waits are followed by an `assertTrue` on the same or a stricter condition. The toast wait is followed by a regex match for a 36-character id, and the onMessage wait by a check for a specific product_id and price payload.

The problem is only the name. `await` reads like a coroutine suspension point, yet these are blocking poll loops, one of which wraps `runBlocking` inside the lambda. I'm renaming the helper on the driver to `until` instead of adding a second alias. Two names for one thing would keep the ambiguity alive, and a plain rename lets the compiler find every call site. I'm not changing the lambda shape, the timeout or the polling behaviour, so each condition is evaluated exactly as before.

Other changes: the driver class's definition of the helper needs the rename, and every other test file that calls `driver.await` has to switch too, or the build fails. I should search the project for remaining callers. No new test is needed, because the existing assertions already pin down behaviour. This test passing after the rename, with the same `assertTrue` checks on wallets, funded address, toast format and websocket logs, is the verification.